Each time the OCR asset-copy routine runs and finds the target file already present, it opens two streams to compare MD5s and never closes them. Those file handles leak on every call. The streams should always be released, with the existing comparison and skip behaviour kept the same.

Right now the existence check and the MD5 comparison sit in a single condition. It calls manager.open(filename) and new FileInputStream(file) inline and passes both straight to computeMd5. Nothing keeps a reference to either stream, so nothing can close them. Whether computeMd5 closes its input still needs a look. I probably shouldn't rely on it, so the caller should own the cleanup.

I'll split the check into a block under file.exists(). The asset stream is opened first and the file stream inside a try, and a finally closes both, with a null guard on fileIs in case the FileInputStream constructor throws. The early return of filePath happens inside the try, so the streams close on that path as well. If there is no match, execution falls through to the existing copy logic as before. The comment about two null digests counting as equal still holds, since I'm not touching the comparison itself. A test should confirm that the return path and the fall-through path both close both streams, and that a matching file still skips the copy.